When a record is deleted in C5NOBC2, the follow-up deletion of the other records for the same account leaves some behind. It only removes records whose r5ogri matches the deleted one, so the object-detail records survive as orphans. All records of that account should be removed.

Right now, after the first record is deleted, the loop calls c5bicrr.reade with the full key, r5ogri included. It stops at the first key mismatch or at end of file. So it only picks up further records that also share the same r5ogri, which is the cleared one. Records of the same account that carry object details in r5ogri end the loop straight away and stay in the file. My fix is to drop r5ogri from the reade key, so the partial key runs from r5azie through r5cont. Then every following record of that account matches, whatever its r5ogri. I'm leaving the setll positioning, the £mu_c5nobc2_6 counter and the indicator 50 check as they are. I'm rewriting the comments, since the counter wording changes from "duplicates" to "further records".

C5NOBC1 has the same reade with the same nine-field key, and it needs the same narrowing so the two programs stay consistent. The setll there can probably keep its full key, because it only positions the read. A test should build an account with a blank-r5ogri record plus two records with object details and delete one. It should check that the whole account is gone and the counter ends at 3, and that a different account right after it is left untouched.